The due-date formatting in Assignment compares the time remaining against bare millisecond literals for one day and seven days, and explains them only in inline comments. These thresholds should read as named durations, so the one-day and one-week cut-offs are obvious and harder to mistype, with the displayed text unchanged.

The method that builds timeUntilDueString walks a chain of branches. It shows "Overdue" first. It shows only a time when timeUntilDue is at most 86400000 and the weekday matches. It shows "EEE hh:mm a" via SimpleDateFormat when it is at most 604800000. Each literal carries an inline comment saying what it means, which is a sign the numbers don't speak for themselves. A wrong digit in either one would silently shift the cut-off. Android already defines these durations in android.text.format.DateUtils as DAY_IN_MILLIS and WEEK_IN_MILLIS. I'll import DateUtils and use those constants rather than declaring my own private static finals or computing 24*60*60*1000 inline.

The values are identical, and the comparisons stay `<=`. So the boundaries do not move: exactly 24 hours still counts as the within-a-day branch, and exactly 7 days still gets the weekday format. The constants are longs, so the comparison against timeUntilDue behaves as before. Nothing else needs to change. A test should pin down the output at exactly one day, at one day plus a millisecond, at exactly one week, and just past one week, to confirm the branches are unchanged.